Some field and local names in the product detail screen say nothing useful, and one is wrong. The header title TextView is called `titleView3`. The `ShareModel` obtained from `ShareApi` is stored in a field named `productService`. The add-to-cart click handler keeps its default purchase quantity in a variable called `temp`. Anyone reading the code has to trace each one back to find out what it holds. I want these renamed so each name matches what it holds, with no change in behaviour, to make later work on this screen less error-prone.

This is a pure rename inside one activity. `titleView3` is bound in the view setup from `headerView.findViewById(R.id.title)` and filled from `event.productInfo.title` in the period detail handler. So it is the product's title, and the stray "3" tells a reader nothing. I'll call it `productTitleView`. `productService` is assigned in `initLogics` from `getLogic(ShareApi.class)` and cast to `ShareModel`. The name suggests a product-data service, which it is not, and that is actively misleading next to `periodService` and `buyRecordService`. `shareService` fits the sibling naming and says what the object is for.

In the add-to-cart branch, `temp` is the default number of units to add. For price level 1 it is 1 below 2000 required, 5 below 5000, and 10 otherwise; for other price levels it is `priceLen` itself. It is then capped at the remaining count `requireNum - soldNum`. Calling it `stepNum` says that it is the purchase step. Every read and write of it sits in that one block, so the rename stays local. The comparison and the cap must be kept exactly as they are: strict greater-than against the remaining amount, otherwise the step value is used.

I considered going further. The comment says the same rule is duplicated for `bn_submit`, and pulling it into a helper would be a real improvement. But that changes structure, not just names, and I want this change to be trivially verifiable. The duplicate in the `bn_submit` path probably still uses its own local name. I'll leave it for a follow-up, though it deserves a look so the two blocks don't drift apart in naming. I'm also not touching `periodService` and `buyRecordService`; their names already roughly match their types.

What else has to change: every use of the three identifiers inside this class. Since the two fields are private, Java scoping keeps the field renames contained. I should still search the file for any remaining reference to `productService` or `titleView3`, including ones in listeners or share-related methods further down, because missing one is a compile error. `shareService` is set in `initLogics` and presumably used in a share handler elsewhere in the file, so that call site needs updating too. No layout IDs, strings, or event classes change.

Testing is mostly the compiler. Beyond that, the behaviour a check should pin down is unchanged output. The header shows the product title after a `PeriodDetailEvent`. Tapping add-to-cart posts a `ProductDetailActivityAddToCartEvent` whose item number follows the 1/5/10 or `priceLen` rule. That number drops to the remaining count when fewer units are left than the step, for example when `requireNum - soldNum` is smaller than 10 at a high total. Sharing should still go through the same `ShareModel`.